The best-deal flight summary screen no longer builds against the current shared APIs. The date formatter, the analytics logger's tap-to-book call, the view model's search-URL builder and the search URL and tap-to-book parameter types all take named arguments under different names than this fragment uses. The pax selector's current selection is also not readable from outside its view model. I want the screen compiling again with the same behaviour: show the route and date, then on confirm log the tap-to-book event and request a search URL that uses the selector's pax counts at tap time.

Right now the summary fragment fills the departure and destination labels and formats the departure date through BestDealsDateTimeFormatter.getFormattedDateWithYear. It grabs the embedded PaxSelectorFragment's view model by casting paxSelectorFragment.fragment, and in the confirm listener it reads the pax selection, fires trackFlightSummaryConfirmAction and trackOnTapToBookFlightEvent, and calls viewModel.buildSearchUrl. The formatter, tap-to-book and search-URL calls pass named arguments. The names it uses (dateTimeString, params, departure, destination, adults, day, month, and so on) don't match what the callees declare now, so the file fails to compile even though the intent is fine.

The root cause is the names, not the logic, so I'll rename the arguments rather than reorder to positional arguments. Positional calls would drop the compiler's check that each value lands in the right slot. That check matters here because departure and destination, and the three pax counts, are all strings and could be swapped silently. The names I'm moving to are rawDateTime, tapToBookParams, departureAirport, arrivalAirport, departureDate, passengerCount, numAdults, numChildren, numInfants, currentLocale, searchUrlParameters, outbound, inbound, outboundDay, outboundMonth, outboundYear, adultsCount, childrenCount and infantCount. They line up with how BookFlightViewModel builds the same SearchUrlParameters and TapToBookParams, so both entry points read alike. The isFromBestDeals = "true" argument has no counterpart in the parameter set I'm building against, so it goes. Whether the search URL still needs some best-deals marker is worth a look. The analytics event still carries EntryPoint.BEST_DEALS.

The pax selection is the other gap. PaxSelectorViewModel keeps selectedNumberOfPax private, so I'll make it readable with a private setter and leave mutation inside the selector. Its type is SelectedNumberOfPax with numeric nrOfAdults, nrOfChildren and nrOfInfants fields. This fragment, and the URL parameters, work with NumberOfPax, whose counts are strings. I'll convert at the call site by turning each count into a string and building a NumberOfPax. BookFlightFragment needs the same conversion before calling savePaxSelection, plus a NumberOfPax import. I'm not changing the selector to expose NumberOfPax directly, because its internal limit checks probably work on the numeric form.

For getting the child fragment, I'll replace the cast on paxSelectorFragment.fragment with the typed getFragment<PaxSelectorFragment>(). The ordering constraint in the comment still applies. The child must already be attached when onViewCreated runs, and paxSelectorViewModel must be set before initListeners, because the listener reads it later.

On edge cases, the pax counts must still be read inside the click listener and not at setup, so the event and the URL reflect whatever the user changed in the selector. The month still gets plus one because Calendar months are zero-based, and day and year pass through as strings. The URL still comes back through onSearchUrlBuilt and isn't returned from buildSearchUrl, so the observer that opens FlightBookingActivity stays as it is. BookFlightViewModel's own copies of SearchUrlParameters, its SearchUrlBuilder construction and its TapToBookParams need the same renames. So does the copy on travel dates in BookFlightFragment, which now sets scrollToData.

A test should pin down that confirming with a chosen pax state (for example two adults, one child, zero infants) produces a SearchUrlParameters whose adultsCount, childrenCount and infantCount are "2", "1" and "0". It should check that outbound and inbound are the selected deal's from and to, and that outboundMonth is one more than the Calendar month. It should also check that the TapToBookParams carry FlightType.RETURN, EntryPoint.BEST_DEALS and the same passenger counts.